The shared view model that holds the delivery-or-pickup choice is called CheckoutViewModel4. The name says nothing about what it does, and the numeric suffix hints at versions that do not exist. Give it a name that states its job, managing the order method, so that the call sites in home, map select, address selection and loyalty read clearly.

Today the loyalty product action gets the fragment's shared CheckoutViewModel4. It sets the order method to PICKUP and calls the static confirmOrderMethod only when canProceed() is true. It then navigates and dismisses the dialog either way. The class itself describes checkout state for choosing delivery or pickup, and its companion exposes confirmOrderMethod and recalculate. Its real job is the order method, so I'm renaming it OrderMethodViewModel. Adding a typealias or leaving the old name in place would keep the confusing name around, so I'm not doing either.

This is a pure rename with no behaviour change. Every import, property type, cast and static call has to follow the new name. That covers HomeNewFragment, HomeFragmentActions, MapSelectFragment and MapSelectAction, SelectAddressAction, the aliased import in the address map screen, CatalogViewModel.syncOrderState, the cast in CallbackHandler, and LoyaltyProductFragment.sharedViewModel. I'll leave local variable names like checkoutViewModel as they are. The remaining files still need a grep for the old name. A compile plus the existing flows is enough to check this: pickup from loyalty should still set PICKUP, confirm only when canProceed() is true, and navigate either way.